The test for blocking a contact from the privacy settings plants Erin straight into the app's local contact database. That skips the path a real user takes, where Erin is a phone contact who also has an account. The test should set Erin up that way instead, so it exercises the app's actual contact discovery.

Right now the test signs Frank in and builds a `Contact` for Erin with her name, number and registered flag set to true. It then writes her through `ContactListDBHelper.insertContactList` and grants READ_CONTACTS. Because of this, the block-contact screen finds Erin only because the test wrote her into the app's own storage. That hides any fault in how the app reads the phone book and decides who is registered. I'd rather model the real situation. Before sign-in I start the hosts, install the phone contacts provider through the `PhoneContacts` helper, and give Erin's number a `Backend.account` so the server knows her. After granting READ_CONTACTS I add Erin to the phone's contacts.

The order matters. The provider and her account have to exist before the app signs in, and the contact goes in only once the permission is granted. The change touches only the setup, so the imports for the DB helper and model go. The privacy steps and the server-side block and unblock checks stay as they are. The test should still show Erin as blockable and pin her blocked state on the server until unblocked. It now depends on the app's contact sync having run by the time the privacy screen opens, which probably needs a look.